MineFragment creates its MineViewModel and sets up its screen through calls with unclear names under com.bytedance.sdk.commonsdk.biz.proguard. Examples are rj.b.a, uj.a_2.n, pj.a_2, lh.g.f and topBar?.m. Nobody can tell from reading the fragment what these calls do, and they tie it to the internals of an unrelated package. The fragment should use the real Koin and QMUI APIs that these calls appear to perform. It should read like the other migrated screens and keep the same behaviour.

Today the viewModel lazy in MineFragment gets an empty-state supplier from uj.a_2.n. It passes that supplier, a lambda that wraps viewModelStore and the fragment in pj.a_2, and MineViewModel::class into rj.b.a. In initView it calls lh.g.f(requireActivity()) and then topBar?.m("我的角色"). From the shape of these calls, they are probably Koin's getStateViewModel, emptyState and ViewModelOwner, and QMUI's QMUIStatusBarHelper.translucent and the top bar's setTitle. Sibling fragments such as ActorListActivity, VipFragment and CustomFragment are being moved to the same real APIs. I am matching their pattern so all of them read alike.

Koin's getStateViewModel takes its arguments in a different order. The class comes right after the qualifier, then the state supplier, then the owner supplier. I keep the null qualifier, the trailing null parameter and the fallback that turns a null state into bundleOf(). The lazy stays LazyThreadSafetyMode.NONE, so it should still be read only from main-thread lifecycle code. ViewModelOwner(this, this) takes the fragment as both store owner and state-registry owner. I should check that this creates the same kind of owner the old pj.a_2 wrapper built from viewModelStore. The binding setup after the status-bar and title calls stays as it is. A test should check three things: MineViewModel resolves through Koin with an empty Bundle, the status bar is translucent, and the title reads "我的角色". Other fragments in the wider change get the same treatment.